In BenefitFragment, the Glide calls that load each benefit illustration name their lambda parameter `it1`. It sits inside an outer `context?.let` that uses the implicit `it`, so the name says nothing about what it holds and reads like a copy of the outer parameter. Give the target view a descriptive name here and in the other dialogs that repeat the same block. Behaviour must not change.

For each benefit type (CHOOSE_TEACHER, ACCESS_HISTORY, CHAT_ANYTIME, EXTEND_CHAT), BenefitFragment does the same thing: inside `context?.let`, it takes `binding?.imageBenefit?.let { it1 -> ... }` and passes the context (`it`) to Glide.with. It loads a drawable and calls `.into(it1)`. The `it` and `it1` pair is confusing because the reader has to work out which one is the context and which is the ImageView. I'll rename the inner parameter to `imageView` in every branch and leave the outer `it` alone. A helper that wraps the Glide call would remove the repetition, but that goes beyond a naming cleanup. The same pattern in DialogTalkProfileDetail, for studentAvatar and the package crown, gets the identical rename so the codebase stays consistent.

This is a pure rename inside the lambdas. Null handling, the drawables loaded, and the request options stay exactly as they are. Nothing in the new name shadows or collides with anything else. No new test is needed beyond the build compiling and the existing screens still showing the same images for each benefit type and profile status.